In the general-info update screen, the private method that builds the request JSON is named createAssignmentJson. That name is misleading: it builds the {"ObjUpdateHealthCard": {"GeneralInfo": {...}}} payload, not anything to do with assignments. The dental update screen has the same kind of misnamed builder. Please rename the builder so it says what it produces, with no change in behaviour.

In UpdateGeneral, onClick reads the form fields into member fields. It stops at the first empty one and shows that field's message. It then calls createAssignmentJson, which reads those fields, builds the nested GeneralInfo object and returns it. A failing put is only logged. Gson turns the JSON string into a GeneralInfoRequestParser, which goes to updateGeneralinfo. The builder's name probably comes from copying another screen, and it sends readers looking for an assignment payload that does not exist. I'll rename it to createGeneralInfoJson, to match the GeneralInfo key and the GeneralInfoRequestParser type. I'll also update the call site in onClick and the comment above the field reads, which names the method.

I'm keeping this to a rename. The method's body, its JSON key names and its no-parameter, member-field style stay as they are. Passing the values in as arguments would be cleaner, but it would change behaviour and go beyond this task. The method is private, so the only callers are inside this class. I'll search the class to make sure no other reference is left behind. The same fix goes into Updatedental: createBMiJson becomes createDentalJson, and the local responseDental becomes dentalRequest, since it holds a request and not a response. No test should need to change. Any check worth doing would confirm that the serialized JSON and the fields Gson fills in are the same as before for the same input.